The progress importer still talks to libGDX through short, unclear names: a one-letter `g` import, `g.a.a(...)` to post work onto the game thread, `bundle.a(...)` for localized strings, and `pendingRunnables.a(...)` for queuing. The rest of the codebase now uses the readable libGDX API. This file should be brought in line so it compiles against it and stays readable, with the import dialog behaving exactly as before.

On request code 12, this class posts a runnable to the game thread through `g.a.a`. Inside that runnable it builds an AlertDialog. The dialog takes its message, title and OK label from `KepleGame.instance.bundle.a(...)` and is not cancelable. The runnable is then either run at once or queued on `game.pendingRunnables` with `.a(runner)` if that list is still non-null. `KepleGame` now extends `ApplicationAdapter` and types `bundle` as `I18NBundle`, so the old short names no longer match. I map them to the real API: `Gdx.app.postRunnable`, `bundle.get` for plain keys, and `add` on the pending list. I am not touching the control flow. The null-check on `pendingRunnables` stays as it is, and so do the outer catch and the non-cancelable dialog.

I probably need to confirm that `pendingRunnables` is a type with `add`; `KepleGame` declares it, and that still needs a look. I should also check that none of the keys here take format arguments. Those would need `format`, not `get`, as the test for share text uses. The existing import test already pins what matters: the title reads "Thank you!", the message equals `bundle.get("importComplete")`, the button reads "OK", and the dialog is not cancelable.